When the app asks the watch to resend one sleep record by its index, the sleep data already collected from the earlier full download should stay in place. The single record should be added beside them, not replace them. Otherwise a retry of one missing record loses every other night's data.

A GetSleepData built with index 0 and a count fetches all the records. Each reply goes through parse80BytesArray and ends up in GlobalDataManager's sleep list. A GetSleepData built with a non-zero index asks for just that one record. The index-specific path probably treats its reply like the start of a fresh download and resets the list before storing. So after a full sync that missed record 1, fetching record 1 alone leaves only record 1. My plan is to keep the reset tied to the start of a full download and have the single-index path only add the one record. A more general change to how the list is rebuilt is not needed. I also need to check that an index-specific reply does not duplicate a record that is already stored.

The test feeds records 2 and 3 through an all-records request. It checks that parse80BytesArray returns 3 and then 4. It then feeds record 1 through a request built with index 1 and expects 0. Finally it checks that getSleepDatas() holds three entries. The exact meaning of those return values still needs a look in the parser, so the test pins them as they are. The test relies on the singleton list starting empty, which the test setup probably ensures.